When a contact's details reload and the cart list comes back empty or null, the cart buttons from the previous binding stay on screen beside the placeholder. After a reload with no carts, the container should show no stale buttons, only the placeholder.

Right now populateCartContainer looks up the container by containerId and returns false early if carts is null or empty, or if the container is missing. Only after that early return does it call removeAllViews. So a reload that yields no carts leaves the buttons from the last binding in place. The caller shows the placeholder on a false return, and the old buttons stay next to it. The comment already says the clearing exists because the method is bound again after each reload, but the clearing only runs on the non-empty path.

My fix is to clear the container as soon as it is found, before the early-return check. I guard it with a null check, because the container can be missing and that case still has to return false without a crash. The rest of the method, the loop and the createCartButton calls, stays the same. A test should bind a non-empty list, then rebind with an empty list and with null, and check that the container has no children and the method returns false. It should also check that a missing container still returns false without a crash.